On the statements screen, when downloading or opening a statement finishes or fails, the empty-state layout stays hidden even when the statement list has nothing in it. The download button can also be tapped while the deposit's statement is still processing. Both should match the real state.

In the download flow, both the success path and the catch block call handleLoading(false) and then showLoading(false). As the comment notes, handleLoading(false) only hides the empty layout. It does not restore the statement adapter. Nothing puts the empty layout back when it should be visible, so after a download ends, an empty statement list shows a blank area. I want to recompute emptyLayout visibility right after handleLoading(false) on both paths. It should be visible only when recyclerView's adapter is statementAdapter and that adapter has zero items. I check the adapter identity so that the empty state never covers some other adapter. I keep this local instead of changing handleLoading, because handleLoading probably has other callers that rely on its hiding behaviour.

In showLoading, downloadTextView.isEnabled is currently just !isLoading, so the button turns back on after loading even if deposit?.statCode is "PROCESSING". I add that condition. A null deposit still leaves the button enabled when not loading. Tests should cover an empty list after success and after an exception, a non-empty list, and a PROCESSING deposit keeping the button disabled.